Several test classes each keep private copies of the same two helpers. One finds the next started activity of a given type, and the other reads a TextView's text. The copies differ a little: one matches on a class name string and one on a Class. They also return null when nothing matches, so callers have to remember to assert on the result. I want one shared version of each on the common test base. A missing activity should then fail clearly, and the duplicated code should go away.

In MyShopTest there is a private started(Class) that drains nextStartedActivity() until a component class name matches, returning null otherwise. There is also a private text(Activity, int) that reads a TextView. ProductDetailActivityTest has near-identical copies, but its started takes a String name. I am moving both helpers into AppTestCase as protected methods. The new started skips intents whose component is null rather than dereferencing it. When nothing matches, it throws an AssertionError naming the type instead of returning null. I am also adding a text(View, int) overload for use inside list rows.

That change in contract breaks one call in MyShopTest. The test that presses btn_send_products with incomplete input uses assertNull(started(PonProductosActivity.class)) to prove the editor never opens. With a throwing helper that call would fail on exactly the behaviour being tested. So I am writing the check inline: walk every started intent and assertNotEquals that its class name is PonProductosActivity's. That needs a new import. I still want the negative case to say what it means, and I don't want to add a second "maybe" variant of the helper just for it. The inline loop still dereferences getComponent(), which is fine here, though it is probably worth a look later. The private copies in MyShopTest are deleted, since the inherited ones match their signatures.

ProductDetailActivityTest's callers switch to passing classes. For ShopDetailActivity that means importing the class instead of spelling its name. Their assertNotNull calls become redundant but harmless. The order test base also picks up the shared helpers as it changes.